The Brivi Ren adapter no longer compiles against the current model and DTO definitions. Several field names it uses are gone. The session result, the recovered-parameters model and the title-update request all use new property names. The same renames are happening across the other adapters and mocks, and this adapter has fallen behind. It needs to line up with the current names so the build passes again, without any change to what the adapter sends or returns.

The adapter builds a BriviRenSessionResult from a session-create response and a BriviRenRecoveredParams from recovered session data. It also sends an UpdateAgentSessionTitleReqDto when a title changes. Each construction uses named arguments, and those names no longer match the property names on the target types. The result's sessionId is now id. On the recovered params, ext is now extJson, musicAuthor is musicArtist, musicCoverUrl is coverUrl, musicRangStartMs and musicRangEndMs are rangStartMs and rangEndMs, and videoUrl is historicalVideoUrl. The title request now calls its id parameter sessionId. Because Kotlin named arguments have to match, this is a compile error, not a runtime one.

I only rename the arguments and leave every value expression as it is. The cover still falls back to the first persona image when the music info has no cover. The flowUuid still falls back to the passed-in one when the response's value is blank. The early success when sessionId is not positive stays. So does discarding the title-update payload via map. I considered keeping the old names through aliases or secondary constructors on the models. But the mocks and other adapters are already moving to the new names, and two naming schemes would only drift further apart. One open question: does the title DTO field rename also change the serialized JSON key sent to the server? That depends on the DTO's serialization annotations, so I still need to check it.

Callers that read sessionId from the session result, or any renamed recovered-params field, will need the same renames. I also need to check the real adapter's test doubles. A test should pin down the mapping. Recovered data with no music cover should yield coverUrl equal to the first persona image. The slice start and end values should reach rangStartMs and rangEndMs, and videoUrl should reach historicalVideoUrl.